The rocket upgrade help screen no longer builds against the reorganised project. Resources lives in a different package now, the activity no longer exposes the old help-scene and settings fields, and screen switching has moved away from button-click events. The screen's back arrow should return to the item upgrade help screen, and it should be placed according to whether ads are removed.

RocketUpgradeHelpScreen extends UpgradeHelpScreen and still imports Resources from the res subpackage. Its right-arrow back sprite dispatches eventButtonClick with helpActivity.itemHelpScene and picks its vertical position, 660 or 610, from helpActivity.settings.isAdFree(). The sibling classes UpgradeHelpScreen, ItemUpgradeHelpScreen, ShopScene and MainMenuScene are moving in the same pass to com.quabevex.game.rocketcraze.Resources, direct setScene calls, screen fields named like itemUpgradeHelpScreen and rocketUpgradeHelpScreen, and saveData.isAdsRemoved(). Left as it is, this file would be the only holdout and probably would not compile.

To stay consistent with the base class and ItemUpgradeHelpScreen, I call helpActivity.setScene(helpActivity.itemUpgradeHelpScreen) directly rather than keep an event dispatch. I also switch the offset test to saveData.isAdsRemoved(), keeping the same 660/610 values, the mirroring and the 460 - getLeft() x position. MainActivity probably needs a look to confirm those field names exist there. A test should check that touching the arrow switches the scene to the item help screen, and that the y position follows the ads-removed flag.